The shared-member list item binding exposes its views as tvMemberName, tvMemberPhoneNumber and tvRevokeMember, and those names no longer match the item layout's view IDs. The binding should expose the name, phone and revoke views under names that match the layout, so adapter code that binds shared members can refer to them consistently.

Today ItemSharedMemberBinding holds a ConstraintLayout rootLayout and three AppCompatTextView fields, tvMemberName, tvMemberPhoneNumber and tvRevokeMember. The constructor takes them in that order and assigns them directly, after calling the base class with a local field count of 0. These field names follow the view IDs in the item layout. The layout's IDs are being renamed to tvName, tvPhone and btnRevoke, so the binding has to follow. The revoke control stays an AppCompatTextView even though its new name suggests a button.

I will rename the three fields and the matching constructor parameters. Their type and order stay as they are, so the parameter positions and the rootLayout field do not change. Because the constructor keeps its shape, only code that reads the fields breaks. I still need to check the subclass Impl that passes the views in, plus any adapter or view-holder that reads binding.tvMemberName and the other old names, and update them. The related ConfigViewBinding is being reworked in the same pass, so I need to check its callers separately. A compile check is the main guard here. A small test that inflates the item and checks the three new fields are non-null and bound to the right views would confirm the layout IDs and the binding agree.